Adapters that show a like icon on a TextView each call a different helper to do it. TrendAdapter uses ViewUtils.setIcon, while the trip adapters and the fans list use other helpers. We want one shared way to set a TextView's icon. The like icon in the trend list should keep the position the layout gives it, with the other sides of the view left as they are.

TrendAdapter switches the tvLike icon between icon_like_red and icon_like depending on bean.isLike. It does this in two places: the full bind, and the "like" payload branch of the partial update. Both call ViewUtils.setIcon. Other parts of the project do the same job through setDrawable, setLeftDrawable or TextViewUtil.setDrawableLeft. The shared utils package is being consolidated around a single ViewUtils.setDrawableRes. That method finds the first side, in the order left, top, right, bottom, that already has a compound drawable and replaces the drawable there. If no side has one, it puts the drawable on the left. The other sides keep their drawables. So in this file I only need to point both call sites at setDrawableRes. I should not keep a separate setIcon around, because the goal is one helper.

I am not sure what setIcon did before, so I should check that the tvLike layout defines its drawable on the side we want. If the layout defines none, the icon now goes on the left. A test should bind an item with isLike 1 and one with another value, then confirm the compound drawable sits on the layout's side. It should also fire the "like" payload and confirm the icon switches without any other sides changing.